In the appointment submission screen, the field holding the time-slot pop-up is called checkPhoneForNamePopWindow. The name looks copied from an unrelated phone/name picker, so anyone reading the code is misled about what it holds. The field should be renamed to say it is the appointment time picker. Behaviour must stay exactly as it is.

In OrderSubActivity, tapping tvTime or ivShow builds a new CheckOrderTimePopWindow with the arrayListTime slots and stores it in the private field checkPhoneForNamePopWindow. It then shows the pop-up anchored under tvTime twice: once through PopupWindowCompat.showAsDropDown with Gravity.START, and once directly. When the user picks an item, the callback sets tvTime's text, then dismisses the window and nulls the field so the next tap builds a fresh one. Nothing about the field relates to phones or names. The name probably comes from the callback interface, CheckOrderTimePopWindow.CheckPhoneForNameOnClick, which carries the same misleading wording.

I'm renaming the field to timePopWindow everywhere it is used in this file: the declaration, the assignment, the dismiss and null inside the callback, and both show calls. That is a pure rename, so control flow stays the same, including the double show and the dismiss-then-null order. The field is private, so nothing outside this file should refer to it. I'm leaving the interface name alone here, because renaming it would touch the CheckOrderTimePopWindow class, and that should be looked at separately. There is no behaviour to test. Compiling is the real check, and a quick manual open, pick and reopen of the time picker should look unchanged.